Password fields in the shared labeled text field silently swap to a password keyboard whenever no keyboard type is given. That quietly overrides what callers ask for. The field should use exactly the keyboard type the caller passes, and masking should stay tied to isPassword.

Today LabeledField computes a local keyboard type. When isPassword is true and keyboardType is still the default KeyboardType.Text, it substitutes KeyboardType.Password. Otherwise it passes keyboardType through. This creates a hidden coupling: a caller that sets isPassword and leaves keyboardType at its default can never get a plain text keyboard, even though Text is what the signature says. Masking already comes from isPassword through PasswordVisualTransformation, so the field does not need the keyboard swap to hide input. I'll drop the local variable and feed keyboardType straight into KeyboardOptions. The visual transformation, shape and colors stay as they are.

This changes behavior for password callers that rely on the default. An example is the room password field in FrpScreen, which now only requires a non-blank value. Any caller that really wants the password keyboard should probably pass KeyboardType.Password explicitly, and that still needs a look across the project. A test should pin that a password field with the default type gets KeyboardType.Text and still masks its input.